A new session test needs to deliver a push while the app is in the foreground, the same way PushTest already does. It needs this to check the user-not-found dialog that follows when the backend no longer knows the session. Today the push simulation and the foreground/background process setup exist only as private helpers inside PushTest, so other tests in the package can't reach them. Make them usable from other tests so the setup isn't copied.

PushTest has two private helpers. `push()` sets up MoniFirebaseService through Robolectric and hands it a RemoteMessage with a notification title and body. `appIs(importance)` uses the shadow ActivityManager to report the app's process at a given importance. Neither depends on PushTest's state: they don't touch `host` or any field. Keeping them inside the class is the only thing that stops reuse. SessionTest needs both to trigger the fetch that reveals the lost session, and it calls them unqualified as `appIs(...)` and `push()`.

I could make them public members and call them through a PushTest instance. I could also copy them into SessionTest. The first ties one test class to another's lifecycle. The second duplicates the exact RemoteMessage bundle keys, which would then drift apart. Moving them to top-level `internal` functions in the same file fits better. They stay in the test module, SessionTest in the same package calls them directly, and PushTest's own calls keep working unchanged. I'll add a short doc comment to each so its purpose is clear away from the class.

One thing to watch is that top-level names like `push` and `appIs` now sit in the package namespace, so no other test there should define the same names. The behaviour must stay identical, so PushTest's existing tests still pin it down: the snackbar in front, and the single posted notification titled "Nova mensagem" behind. SessionTest's dialog test exercises the helpers from another class.